The slideshow push callback extends an opaque `ak` type and overrides two methods both named `a`. This makes it hard to tell which one handles success and which handles failure. The callback should use the readable async HTTP text-handler API that the other response handlers are moving to. Both results should still be ignored.

Right now `SlideShowResponseHandler` extends `com.b.a.a.ak` and overrides two overloads of `a`. The three-argument one is the success callback and the one that also takes a `Throwable` is the failure callback, but only the argument lists tell them apart. Both bodies are empty, which matches the class comment saying both results are ignored. The same handlers are being moved to `com.loopj.android.http.TextHttpResponseHandler` across the codebase, including `PushResponseHandler`, `UrlResponseHandler` and `NullResponseHandler`. I am doing the same here for consistency.

The move is mechanical. I change the import and superclass, and rename the overloads to `onSuccess` and `onFailure` with the same parameters. The bodies stay empty and the `activity` field and constructor stay as they are. The risk is an `@Override` that no longer matches. The annotation catches this at compile time, so the compiled build is the main check. Whatever code posts the slideshow request with this handler probably needs a look, in case it still calls the old client method names.